Discovery packets arrive from whatever host is on the network, and the method that turns the received bytes back into a packet accepts any serializable class found on the classpath. A sender can make the receiver load and build objects of types that have no place in a discovery packet. Unmarshalling should accept only the types a packet's attribute map legitimately holds: the map itself, strings, and boxed primitive values. Anything else, including dynamic proxies, should fail with an I/O error. Well-formed packets must still round-trip unchanged.

Right now `fromByteArray` wraps the byte range in a `ByteArrayInputStream`, builds a plain `ObjectInputStream` on it, and hands it to `readExternal`. The stream resolves every class descriptor it meets with no restriction, so whatever the bytes name gets loaded and instantiated before `readExternal` can look at the result. Checking the map's contents afterwards would be too late, because the objects already exist by then. The filter has to sit at the point where the stream resolves classes.

So I'll subclass `ObjectInputStream` anonymously inside `fromByteArray`. Its `resolveClass` checks `desc.getName()` against a fixed list of names and throws `InvalidClassException` for anything not on it. `resolveProxyClass` rejects everything, since a packet never needs a proxy. The list holds `java.util.HashMap`, `String`, the boxed primitive wrappers and `java.lang.Number`. The boxed numeric types are serialized with `Number` as their superclass descriptor, so leaving it out would break ordinary integer attributes. Arrays and collections other than `HashMap` are deliberately left out. I still need to check `readExternal` to confirm it reads nothing beyond the attribute map and primitives. The file uses raw types, so I'll keep the list as a raw `List` built with `Arrays.asList`.

Tests should round-trip a packet with string, integer, long and boolean attributes and get equal values back. A packet whose map contains a type such as `java.util.Date` or an `ArrayList` should fail with `InvalidClassException`. A stream containing a proxy should be rejected as well.